When the draft list is left and its last draft is removed elsewhere, returning to the list still shows the old draft cell instead of the empty view. The list should always match the stored drafts on resume, including showing "暂无内容" when none remain.

In onResume the fragment rereads the drafts through TopicDraftUtil.readDraft and falls back to a new TopicDraftEntity when nothing is stored. It then clears and rebuilds cells and calls adapter.setData only when draft.drafts is non-empty. If the store was emptied while the screen was away, the old cells stay, the adapter keeps showing them, and because the empty-view check looks at cells, showEmpty is never called. The comment even describes this as intended, but it leaves a stale draft on screen.

The fix is to always clear cells, rebuild from whatever was read, and always hand the result to the adapter. The empty-view logic keyed on cells can then stay as it is. The comment needs rewording to match. A test should save one draft, open the list, pause it, destroy the stored draft, and resume. It should then assert that no draft content view remains and that the empty text appears.